Some utility helpers carry English explanatory comments that only restate what the next line already does: the fixed Asia/Chongqing zone, the leap-year rule, and worked arithmetic examples. They add noise and sit awkwardly beside the existing inline Chinese notes. The request is to drop these redundant notes so the code reads cleanly, with no change in behaviour.

Right now `stampToDateString` has a comment saying it formats in Asia/Chongqing. The very next call, `sdf.setTimeZone(TimeZone.getTimeZone("Asia/Chongqing"))`, already says that. The leap-year comment repeats the condition `i % 4 == 0 && i % 100 != 0 || i % 400 == 0`, which already carries its own `//闰年` marker. The worked example before `return timeDistance + (day2 - day1)` is correct: 2019-12-31 to 2020-01-01 gives 1, and the reverse gives -1. But it is documentation that can drift, not logic. The `dp2Px` example in the screen helper is the same kind of comment, so I remove it too. I keep the comment about counting whole years from the earlier year and the Chinese inline notes, because they still explain intent.

Only comments go, so behaviour stays the same. Nothing else needs to change. If I want the year-boundary example kept, the right place is a test: assert 1 from 2019-12-31 to 2020-01-01, assert -1 the other way, and assert that a leap year in the span counts 366 days.